Every detail and list screen (DetailTugas, DetailNote, Tugas, Catatan, DetailJadwal and probably others) sets up the same Toolbar as its action bar with an up arrow. Each also repeats the same up-button handling that acts like back. The copies can drift apart, and new screens have to copy the code again. I want this setup and up-to-back behaviour defined once and shared, with no visible change for users.

Right now DetailTugas extends AppCompatActivity. In onCreate, after setContentView, it finds R.id.toolbar, makes it the support action bar and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and every other item goes to super. DetailNote, Tugas, Catatan and DetailJadwal contain the same lines word for word. I'll pull it into a common base activity in the root package. That class extends AppCompatActivity, has a protected setToolbar() that does the find, set and up-enable steps and returns the Toolbar, and holds the one onOptionsItemSelected override.

I could use a static helper instead. But the menu override can't be shared that way, so inheritance is the better fit. setToolbar() must still be called after setContentView, because R.id.toolbar has to exist first. Each layout these screens use therefore still needs a view with that id. Subclasses that add their own menu items should call super so up keeps working. Every screen that drops the copy needs its imports cleaned up, and any other screens not covered here still need a look. A test should check that the toolbar is the action bar with the up arrow on, and that pressing home finishes the activity like back does.